Several Robolectric tests open the supplier main screen by hand. Each one resolves the launcher class from the package manager, builds the login activity, starts SupplierMainActivity from the login screen's next started intent, and waits for the profile to load. The tasks-page test is one of them. These copies drift apart and clutter the tests. Opening the main screen should be one shared step that every test uses the same way.

TasksPageAgainTest currently looks up the launcher through App.getInstance() and getLaunchIntentForPackage. It casts that class to Class<Activity> with a suppressed warning, builds and sets it up, and passes shadowOf(login).nextStartedActivity into buildActivity for SupplierMainActivity. Inside the try it then calls AppServer.waitUntil until main.profile is non-null. MoreFragmentTest and StatusBottomSheetDialogTest do almost the same thing. StartJobsTest has its own private launcher() and mainScreen() helpers. I want one copy, and AppServer is the natural home because every test here already goes through it.

StartJobsTest's mainScreen already waits for the profile before it returns. If the shared version does the same, each caller can drop its own waitUntil. In this test the wait moves from inside the try to before it. That is probably fine, since the wait is done before any clicks on nav_more. The launcher has to return Class<Activity> so that withoutSessionTheLoginScreenOpens can still build it without casting to LoginActivity. After the switch, this file no longer needs the Activity, App, SupplierMainActivity or shadowOf imports. Robolectric stays because setupContentProvider still uses it. The behaviour to keep is the same as before: the main screen opens with a loaded profile, and nav_more leads on to the tasks pages.